The video upload queue stalls or misbehaves whenever something goes wrong. When a Qiniu upload fails, it retries straight away with the same token, so a bad network can loop. When the upload token can't be fetched, it still tries to upload. When compression fails, the user gets a toast and the queue stops for good. The network-change listener never fires, so nothing resumes when connectivity comes back. Each of these failures should leave the queue idle and safe to restart. A later connectivity change or upload broadcast should pick the work up again, using a freshly fetched token.

Right now the connectivity receiver is registered through LocalBroadcastManager. The comment there already admits it only sees broadcasts sent inside the app, so "android.net.conn.CONNECTIVITY_CHANGE" from the system never arrives. That is the main cause: nothing outside the queue can restart it. I'll register and unregister it on the context itself. Unregistering has to match, or the context call will complain about an unknown receiver. The existing mNetWorkChange guard already keeps it from unregistering twice. Registering for this action on a context probably delivers the current sticky state right away, which should be harmless here because it just nudges an idle queue.

The flag isPlaying reads backwards. In this class, setting it true means "idle, may be started", as the comments around initView describe. I'll keep that meaning rather than rename it, and make every failure path end with isPlaying = true. onUploadFailed currently calls getToken() again at once. That gives an immediate retry loop that reuses a token that may be the reason for the failure. Instead I'll clear qiNiuToken and reset isUp, which is probably the in-flight upload flag. Then I mark the queue idle, so the next connectivity or upload broadcast starts again and fetches a new token. I'm choosing this over keeping the immediate retry with a backoff because the receiver, once it actually works, is the natural trigger. It also avoids hammering the server while offline.

In getToken's thread, a failed token request only logs, and execution still falls through to isStatus(bean) and the upload with a null token. I'll add a second null check after the fetch that marks the queue idle and returns. The comment about token lifetime needs to say that a failed upload now clears the token, while cancel still keeps it. The compression onFail callback also needs to mark the queue idle, or the entry stays queued with nothing able to restart it.

On the success path, the code sets isPlaying = true before calling initView. A broadcast arriving in that window could start a second run while initView is also picking up the next entry. I'll keep it false there and rely on initView to mark the queue idle when no work remains. That relies on initView actually doing so, which I still need to confirm in its body. If it doesn't, the queue would stay busy forever after the last upload.

A test should check four things. First, an upload failure does not trigger a new upload by itself, and it leaves the token null and the queue idle. Second, a following connectivity broadcast fetches a new token and resumes. Third, a failed token fetch never reaches the Qiniu upload. Fourth, a compression failure and an empty queue after success both end idle, while success with more entries keeps going without a double start.